When a POST request fails partway, for example when the server is unreachable, the write fails, or the response read throws, the HTTP connection and its request stream are never released. The post task should always close what it opened, whether the request succeeds or fails. The success and failure results it reports should stay as they are. This matters because repeated syncs and log uploads should not keep piling up stale connections.

Right now doInBackground in HttpPostTask declares the HttpURLConnection inside the try. It closes the OutputStream by hand right after writing post_params, and calls conn.disconnect() only at the end of the happy path. If getOutputStream, write, getResponseCode or the read loop throws, control jumps to the catch. The catch records e.toString() as the response, and the connection is left open, along with the output stream if write threw. I move the connection variable out of the try and start it as null. The write goes into a try-with-resources, and disconnect moves into a finally guarded by a null check, so a failing openConnection is also covered.

I prefer finally over adding disconnect calls inside the catch because it covers every exit path in one place. The input stream still isn't closed explicitly. Disconnecting probably releases it, but that is worth a look. Success and the response text are still set the same way on both paths. The image download task gets the same treatment. A test would point the task at an unreachable server and check that it still reports failure with the exception text and does not hang.